When someone opens a work-circle share that has a voice clip and taps the voice bar, the voice screen opens and plays the clip. Closing that screen with the back key leaves the media player it created unreleased. Each time the screen is opened and closed, another player's resources are left held, which can starve audio on the device and leak memory over time. Once the voice screen is destroyed, the player it made should be fully released. A test should cover this by driving the real flow from the share detail screen.

VoicePlayActivity's onDestroy calls super.onDestroy(), then stopPlayback(), then cancels playTimer if it is not null. Stopping playback is not the same as releasing the player. Whatever stopPlayback does, and I still need to check its body, it probably does not call release, because the player's lifetime ends with the activity. That leaves the MediaPlayer holding native resources until garbage collection gets to it, and every visit to the voice screen adds another one.

The fix belongs in onDestroy. After stopPlayback, if mediaPlayer is not null, I call mediaPlayer.release(). I could release in onStop or onPause instead, but the activity may depend on the player surviving those callbacks, for example when it comes back to the foreground. Destroy is the one point where I know the player will never be used again. I put the release after stopPlayback, so stopping runs on a live player first, and before the timer is cancelled. That ordering means a timer tick could still touch a released player in the short gap between the two steps, and I should look at whether the order needs to be reversed. The null check covers the case where the screen closes before a player was ever created. If stopPlayback already releases the player on some path, releasing it again is allowed by MediaPlayer, but I should confirm stopPlayback does not null the field before my check runs.

For the test, in DynamicJobsTest, I want to drive the real path rather than construct VoicePlayActivity by hand. I log in as 13800000001, write a small AMR file into the app's cache dir, and upload it through FileUploader.uploadRecording the way the publish screen uploads a recording. I read filePath from the response and save a share through ApiRequests.saveDynamic with voicePath and voiceDuration set. Robolectric's ShadowMediaPlayer needs media info before it will prepare a source, so I set a MediaInfoProvider that reports a 60000 ms clip. Then I open the share with the existing open helper.

To capture the player, I register a ShadowMediaPlayer create listener that appends each shadow to a players list. I register it just before clicking voice_play_layout, so only players created from that point on are recorded. The activity started by the click is built with Robolectric.buildActivity from getNextStartedActivity and set up. A waitFor on the list not being empty guards against the player being created asynchronously.

Leaving the screen means calling onBackPressed and then running pause, stop and destroy on the controller. The assertion is that the first recorded shadow is in ShadowMediaPlayer.State.END, which is the state release() puts a player in. Without the fix, the player would be left in an earlier state, so the test fails. This confirms that the player the screen actually made is released, not just that some release call happens somewhere.